The comments on the item-walking loop in BattleFieldPage describe the row list wrongly. They call the walk "backwards" and say prev.prev.prev is the previous row's last item. Anyone editing the row-unlinking code could be misled. The comments should describe the real order, with no change in behaviour.

The loop starts at scene.topItems and follows prev. Each row uses three consecutive items: item, item.prev and item.prev.prev. So item.prev.prev.prev is the first item of the following row, not the last item of an earlier one. When no TextNode is left for a row and item.next is null, the code sets scene.topItems to item.prev.prev.prev and clears its next. That means the row being dropped is the first one reached from topItems, and the row after it takes its place. The present wording says "newest row" and "previous row's last item", which reverses the direction. I'll reword both comments to say "along prev", "first row" and "next row's frame". I'll also name the three items as frame, text and icon, since I believe that is how each row is built. I should confirm that against the code that creates the rows before relying on it.

The code itself stays exactly as it is. I'm not renaming fields or restructuring the unlink, because that would risk the list logic for a wording fix. In the same pass I'm correcting a ConsignmentWindow doc comment so it names ObjLoader.cache as the cache that frame images return to. Nothing new needs testing. If a test already covers unlinking the first row, it should still show topItems moving to the next row's first item with its next cleared.